The permissions screen in the assistant only lets users grant every runtime permission at once, or skip the step. Users want to grant notifications, microphone, camera or contacts one at a time from that permission's own row, so they can pick only what they want.

Today PermissionsFragment has a single multi-permission launcher. The grant-all click builds the list, putting POST_NOTIFICATIONS first on API 33 and up, and launches it. The result callback logs each answer and then calls leave(). The layout probably already has grant buttons on each row, and the binding holds a click listener for each. Nothing is wired to them, so tapping a row does nothing. I add a second launcher using ActivityResultContracts.RequestPermission and an ask(permission) helper. Each row's listener goes through ask. The single-permission callback only logs and does not call leave(), because the user may want to grant more rows. The binding keeps these four listeners without attaching them to views, so I set each one by hand on its view with requireViewById.

For the test, the activity goes through the assistant. Each of the four buttons is clicked in turn, and the test asserts that the last permission request holds exactly that one permission. That catches crossed wiring between rows and any accidental batch request.